On the integral (points) list screen, pulling up to load more hides the list when a later page comes back empty or null. The "no data" layout should appear only when the first page has nothing. Running out of pages should not blank out records the user has already loaded.

In the response callback, a null `response` shows `layoutNodatas` and hides `mPullLoadMoreRecyclerView`. A non-null but empty list does the same. Neither check looks at `pageIndex`. So when load-more reaches the end and the server sends back nothing, the user's list vanishes and the empty placeholder takes its place. The fix is to show the empty state only when `pageIndex == 1`. For later pages, a null or empty response should leave the view alone. `setPullLoadMoreCompleted()` and the dialog dismissal still run either way, so the spinner still stops.

I'm keeping the non-empty branch as it is. It still assigns `dataList = list` and calls `adapter.setData`. Whether that replaces or appends across pages is a separate question, and I still need to look at how the adapter and `pageIndex` are managed. A test should check two things. First, a null or empty first page shows the empty layout. Second, a null or empty page 2 leaves the list visible and the empty layout hidden.